Each time the gameplay screen changes its background track, it creates a new looping MediaPlayer in the shared static `backgroundMusic` slot. The player it replaces is dropped without being released, so every switch leaks a media player and its native resources. After a music change, only the new track should stay alive, and every earlier player should be released.

Right now `MusicRunnable` and `ActionRunnable` both read `GameplayActivity.backgroundMusic` into `previous` and play the idle animation. Then they overwrite the static field with `MediaPlayer.create(...)`, set it looping and start it. `previous` is never used, so the old player is orphaned and never released. I'll release `previous` before creating the replacement, guarded by a null check because the field can be empty before any music has started. Stopping the old player instead is not enough, because it still holds decoder resources. Releasing at the assignment point also covers each runnable, with no need to track players elsewhere. Both runnables share the same pattern, so both need the fix and the same updated comment.

The test should start with the field cleared and let setup run. It should capture the first player, run `MusicRunnable`, capture the second, then run `ActionRunnable`. Under Robolectric's shadow both captured players should end in the END state, and the current `backgroundMusic` should still be playing. That checks release is chained across both runnables and the newest player is left alone.